The room flags taken from a conversation's attributes (pinned to top, do-not-disturb, blacklisted, followed, and conversation type) are put into the update map under the database column names. The settings screen saves its toggles the same way. Whatever applies these maps to the stored room probably looks entries up by entity property name, so the flags appear not to take effect or to come back wrong. Every place that builds or saves these flags should use the key the room update expects, so pinning, muting, blacklisting and following persist and display correctly.

The utility has two paths that fill a `data` map for a room. The first reads raw attribute values, decodes lists with Gson, and checks whether `userId` is in them. The second reads the same information from a parsed `attrBean`. Both paths put Is_black, Is_disturbmode, Convtype, Is_totop and Is_follow into the map keyed by `RoomDao.Properties.X.columnName`. The settings activity's `saveRoomFlag` calls for top, disturb and blacklist use that same `columnName` key. On the greenDAO `Property` object, `columnName` is the SQL column identifier and `name` is the entity property name. These are separate strings. A consumer that resolves keys against property names will not match column-name keys.

The fix I want is to key every one of these entries by `Properties.X.name`. I am not hardcoding strings, because that would drift from the generated DAO if the schema changes. Reading the key from the same `Properties` constant keeps the tie to the entity. I also considered the reverse: leave the producers alone and make the consumer accept column names. That would fix only one reader, and I probably cannot tell whether other readers depend on property names. Switching every producer to one convention is simpler, and it matches how the entity fields are addressed elsewhere. The settings activity has to change along with this utility, since its `saveRoomFlag` calls must produce the same key form as the attribute parsing. If the two disagreed, a toggle made locally and a later server sync would write different keys for the same flag.

The existing failure handling should not move. In the raw path, type goes in only when the value is an `Integer`, and any other value leaves the key out. In the bean path, a null disturb or top list throws inside the try and is caught, so that key is absent rather than false. Blacklist computes `flag` from `isBlack` being -1 or 2 in one branch. Follow is true only when the value equals 1. I am changing only the key under which each value lands, not whether or when it is written. Keys that are missing should stay missing, so that a partial attribute set does not reset flags the server did not send.

Beyond these two files, I still need to look for every place that reads these keys back, or builds a similar map with `columnName`. That includes whatever applies `data` to the `Room` entity and any query code that might legitimately need column names. Raw SQL or `WhereCondition` strings should keep `columnName`, since there the column identifier is correct. Only map keys that are matched against property names should switch.

A test should build the map from both the raw-attribute path and the bean path. It should check that each present flag is keyed by the corresponding `Properties.X.name` and that no `columnName` keys remain. It should also check that a non-Integer type and a null top or disturb list still leave their keys absent. Another test should drive a settings toggle through `saveRoomFlag` and confirm that the stored room reflects the new top, disturb and blacklist values.